The TV action dispatcher sends several screen kinds to composables that have not been built yet: skins settings, Bellebex settings, home, IPTV, both multiview kinds, the player overlay, settings, and the VOD screen that catches every unlisted kind. Because of this the TV shell cannot build alongside the screens that are already done. The dispatcher should keep serving the finished kinds as it does now. Any kind whose screen is not ready should fail loudly with a clear message, not quietly draw some other screen.

Today TvActionDispatcher's invoke switches on this.kind. Each case wraps the argument with b1.u.of, computes a changed mask with RecomposeScopeImplKt.updateChangedFlags(1), and calls one screen function with this.controller. Kinds 0, 6, 8, 9, 10, 11, 12 and 13 go to TvScreens.SkinsSettingsPage, TvScreens.BellebexSettings, HomeScreen.HomeContent, IptvScreenKt.IptvScreen, MultiviewUiKt.multiviewScreen (used by both 10 and 11), TvPlayerScreens.PlayerOverlay and TvScreens.showSettings. The default branch calls TvScreens.drawVodScreen, so every unlisted kind, negatives included, lands there. The TV shell is arriving in pieces. The part that lands now covers the screens that read ChannelViewModel, and the rest of the shell waits on classes from other parts. Those targets are probably not available yet, so the references in this dispatcher are what keep it from building.

I plan to make each of those branches throw UnsupportedOperationException("this TV screen is not built yet") and leave kinds 1 through 5, 7 and 14 exactly as they are. I considered two other routes. One was pointing the unready kinds at a screen that already exists, such as one of the surviving cases. The other was dropping them into the default branch. Either way, a wrong screen would appear with nothing to show that navigation had gone wrong. A thrown exception with a fixed message makes the gap obvious at the call site and is easy to search for when those screens land. The default branch throws as well. Sending unknown kinds to some other ready screen would hide exactly the mistakes the old VOD fallback used to absorb.

There are some edge cases. A negative or out-of-range kind now throws instead of drawing VOD. Any caller that relied on that fallback, for example a stale persisted kind, will now crash, and the places that construct the dispatcher still need a look to be sure no reachable path passes an unready kind. The header comment still says unlisted kinds draw the VOD screen. That is no longer true and needs revisiting, either now or when drawVodScreen comes back. Multiview's two kinds both throw, so whatever opens multiview has to stay off those kinds for now. Nothing else inside the class has to change. The surviving branches still fall through to return Unit.INSTANCE.

A test should invoke the dispatcher with each of 0, 6, 8 through 13, a negative kind and a large kind. It should assert UnsupportedOperationException with that exact message. It should also check that kinds 1, 7 and 14 still compose without throwing, so the working screens stay reachable.